The drawing interactions still refer to the old `com.luciad.view.graphics.GXYLayer` class. The rest of the code base is moving to the `ILcdGXYLayer` interface in `com.luciad.view.gxy`. `DelegatingInteraction` should take and return that interface so it compiles and works alongside the migrated controllers, the label painters and `PrintAreaInteraction`.

`DelegatingInteraction` imports `com.luciad.view.graphics.GXYLayer` and uses it in two places. The constructor takes it as a parameter, and `getGXYLayer(Graphics, MouseEvent, GXYContext, GXYParameters)` returns it. That method just forwards to `delegate.superGetGXYLayer`. Related classes such as `AbstractCreationController`, `AbstractLabelPainter` and `PrintAreaInteraction` are switching their layer types to `com.luciad.view.gxy.ILcdGXYLayer`, so this class would end up mixing the two types. I change the import and both signatures to `ILcdGXYLayer`.

Keeping the old type and casting at the boundaries would be fragile. It would also fight the broader migration. Because `getGXYLayer` only forwards, the return type of `CurveTypeDrawingTool.superGetGXYLayer` must match, so that method probably needs the same change and I still need to check it. The same goes for callers of the constructor in concrete subclasses, which must now pass `ILcdGXYLayer`. The main test is that the project compiles. A creation interaction should also still hand back the same layer its delegate provides.